The full-screen image preview in My Deals no longer compiles against the current upsell and image-loading code. The upsell product types are now nested in the product factory rather than being top-level classes. The loader's method for displaying into an image-aware target has also been renamed. The activity needs to build and keep showing the cart item's photo exactly as it does today.

This activity imports ProductSku and UpsellProduct as top-level classes in the upsell package. Those types now live as nested types of MyDealsProductFactory, and other upsell code already imports them as MyDealsProductFactory.ProductSku. So I only need to point the two imports at the nested types. If the public shape of the types is unchanged, probably nothing else here needs editing, though I should still check every use in the activity.

The other break is in placePhotoView. It builds an ImageAwareBase sized from the display rect times scale and passes it to ImageLoader.getInstance().displayImage. Callers that pass an image-aware target now use displayImageAware; MugView, BannerImageLoader and PhotoEditFragment are all moving to that name. I will switch this call to displayImageAware with the same URI, target, options and listener. I am not pulling in a different loader or restructuring the listener, because the goal is a rename, not a behaviour change.

I still need to check that displayImageAware has the same four-argument signature and still fires onLoadingComplete with the loaded bitmap. The rotation and safe-offset handling depends on that callback. A build plus a manual check that the full-screen photo still appears rotated and offset correctly should cover it.